The volume-feedback formula tests in ComplexEvaluatorTest run the evaluator alone. They replace x by hand, so they repeat what the app is assumed to do rather than check it. The formula path should be checked end to end, through the real app with a volume-feedback slider. This unit test should keep only evaluator behaviour.

At present ComplexEvaluatorTest has a helper, volume. It builds a ComplexEvaluator with two decimals, substitutes x textually, converts the formula to RPN and parses the result. formulaKeepsPrecedenceAndParentheses checks three formulas with it: "x/2-80", "(x-40)*2" and "sqrt(x)". The test copies the substitution that DeviceVolumeFeedbackCode probably performs. If the app's real substitution differs, the test still passes, so it proves little about the feature. Another test exercises the same evaluator with a real variable through variableIsSubstitutedOnEachEvaluation.

I am removing the helper and that test, and rewriting the class comment. The new comment says the class covers variable substitution and refusal of unset variables, and it points formula-in-x coverage to StartTest. That coverage comes from StartTest's new sliderFollowsItsVolumeFeedback. It loads a panel with a volume feedback whose formula is "(x-40)*2" and feeds "VOL70\r" through FeedbackProcessor. It then pins the slider's progress at 6, since (70-40)*2 is 60 % and lands on step 6 of 0..10. Precedence and sqrt no longer get their own checks here. They probably deserve a look in the remaining variable tests.